The pension payments-and-deductions helper and its sibling models map their JSON keys with an annotation type whose origin and meaning are unclear, and it does not match the Gson library used for parsing. The fields should map to the same backend keys through Gson's standard naming annotation, so parsing is dependable and the models are readable and maintainable.

Today MPaymentsDeductionsHelper marks each field with `@fk2("...")`, imported from `unnamed.fk2`. Other models use a second unclear annotation, `xl2`, for the same job. Nothing in the code says what these types are. If Gson does not recognise them, the keys "dsc_banco", "deducciones", "pagos", "fec_movimiento", "total_deduccion" and "total_pago" would not bind to the underscore-prefixed fields, and the getters would return null. Gson's `SerializedName` covers every use I see, including the `value`/`alternate` form in MNotificationListHelper. So I will swap the import and the annotation directly and keep every key string exactly as it is, including case-sensitive ones like "nom_Depositario". A custom TypeAdapter or renaming the fields would be heavier and would change more than the mapping.

The same swap applies across the pension, notification and service models. I still need to confirm that Gson is a declared dependency. I also need to check that any shrinker keep rules preserve the annotated private fields, and whether the `unnamed` types can be dropped once nothing uses them. A test should parse a sample JSON into MPaymentsDeductionsHelper and check each getter. It should also check that missing lists come back null and that the totals stay as text.